Getting the current project database from LoadingDialogs.messageLiveData, when the live data holds no value yet, goes through an unclear helper named androidx.emoji2.text.flatbuffer.a_2.h. That name says nothing about what it does and ties app code to a library's internals. The fallback should read as a plain "require the value" call owned by the app's callbacks package.

In this Java DialogClickListener, the feature-delete branch and the point-move branch both read LoadingDialogs.messageLiveData.getValue() as a ProjectDatabase. If that is null, they call a_2.h on the same live data and cast the result. The cast database is then used right away in GeoUtils.deleteFeature or feature.moveToPoint, so the fallback is expected to return a non-null value. The helper's name hides that contract. The same pattern repeats in many Kotlin and Java call sites.

I'm calling a requireValue extension on MutableLiveData that lives in app.callbacks alongside LoadingDialogs. From Java it is reached through the LoadingDialogsKt facade class, so I import that class here and keep the null check and the casts as they are. Kotlin callers use liveData.requireValue() directly. Inlining the fallback logic at each site would duplicate it, so one named function is better. A test should pin down two cases: requireValue returns the held value when one is set, and it gives the same result as a_2.h did when the value is null. That null behaviour still needs a look before the swap.